The value classes in app.core, such as AiDubbingAlternativeData, TabTitle and ContentRating, compare their fields in equals through a project-local Objects2.areEqual helper. Equality should instead rely on the standard null-tolerant comparison from the Kotlin runtime, so the codebase uses one shared equality utility rather than its own copy.

Today AiDubbingAlternativeData.equals checks the argument and casts it to `other`. It then compares episodeData, showData and languageCode in turn with Objects2.areEqual, returning false on the first mismatch and true if all three match. Many other value classes in the package follow the same pattern. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already does. Keeping both means two utilities to maintain. It also leaves a risk that their null handling drifts apart. Intrinsics.areEqual accepts nulls on either side, which fits the comment about null-tolerant checks.

I want the swap to be purely mechanical. I replace each call and add the kotlin.jvm.internal.Intrinsics import where the file lacks it, and I keep the field order and early returns as they are. NewResponseReceivedEvent probably needs an import check as well. Any remaining callers of Objects2 still need a look before the helper can go. Tests should pin equals with both fields null, one null, and differing languageCode values.